If a group loses its last member while a "Message to group" is being written, sending fails and never reaches the "message sent" screen. The message should finish as sent even when the group has been emptied meanwhile, just like a normal group message.

In ChatSession, the title for a group message comes from a branch chain. After the room case, the check members.size() <= 1 treats the group as a single person and takes members.elementAt(0) as the title. That works for one member. When the roster update files the only member back under another group, members is empty, and elementAt(0) probably throws, so the send never completes. Tightening the condition to members.size() == 1 keeps the one-member shortcut. An empty group then falls through to the next branch, which I expect builds a title from the group, but I still need to check that it copes with zero members.

The test should use the emulator. Put bob in both "friends" and "crew" and wait until crew has one member. Open "Message to group" on crew, then move bob back to friends alone and wait for crew's member count to reach zero. Only then enter the text. It should check that the InfoScreen's message2 equals the MESSAGE_SENT string.